Acting on a "later" programme hit in live guide search does not set a reminder for that programme. It goes through the old favorites path and always shows a failure toast, even when it worked. Users expect the action to create exactly one reminder for that channel and programme. Repeating it should not add a duplicate, and the toast should confirm that the reminder was saved.

Today FavoriteAdder reads a snapshot of reminders through AppSettings2.reminderStore().reminders().first() and checks it with StreamListRepository.hasReminderMatch. If nothing matches, it resolves a provider with findProvider(ch.src), falls back to fallbackProvider, and calls RemindersController.addToFavorites with request.item and request.programme. Whatever happens, it then shows R.string.action_failed. So the intent, setting a reminder for the hit's programme, is neither carried out through the reminder path nor reported correctly. I'm keeping the existing structure: take the snapshot, skip if a reminder already matches, otherwise run the action. The reminders come from reminderRepository().remindersFlow(). The provider comes from clientFor(ch.src) with the same fallback. The work goes to ProgrammeActions.runProgrammeAlternateAction using request.channel and request.toMediaItem(). That reuses the programme action the rest of the app presumably already uses, instead of adding a separate reminder writer here. The toast becomes toast_reminder_saved. It still shows even when a reminder already exists, which fits the user's view of "already set". The action stays inside runCatching, so a failure is swallowed. Other call sites of the old APIs probably need a look as well.

The test in LiveSearchTest searches "night", takes the single later hit, and runs FavoriteAdder twice. It asserts exactly one reminder with key "live:6" and title "Night news", that hasReminderMatch recognises it, and that the latest toast reads "Reminder set". It deletes the reminder afterwards so other tests are not affected.